The article detail activity holds a number of redundant local variables that add noise without doing anything. Some copy a parameter or a field under a new name only to pass it straight on. Others are created and never read, such as a map in the comment-loading method, along with the imports that exist only to support it. The wanted outcome is a tidier activity with identical behaviour: the same share title, text and links, the same like-count text, the same video playback. This matters because the activity is long, and needless aliases make it harder to read and to review.

In NewDetailActivity several locals do nothing useful. setTextColour copies its argument into str1 before wrapping it in a red font tag. The detail callback stores obj.getZanCount() in count only to call setTextColour with it. getCommentHttppData allocates collectFlagMap, a HashMap, and never reads it. showShare copies the field shareURL into downLoadUrl and passes that to setTitleUrl, setUrl and setSiteUrl. VideoBridge.goMarket takes path and immediately renames it videoPath. None of these change behaviour. They are just indirection, probably left over from earlier edits.

The fix is to use the original value directly. setTextColour concatenates str into the red font string. The callback passes getZanCount() inline. showShare reads shareURL at each of the three setters. goMarket's parameter becomes videoPath, so its body reads the same and the comment about the video file address becomes redundant. I drop the unused map. Once it is gone, HashMap and Map are no longer referenced, so I remove both imports, though I need to check that nothing else in the file uses either type. I keep List and ArrayList. I could also fold str2 into its string, but I leave it alone to keep the change small.

The one subtle point is showShare. Right now downLoadUrl captures shareURL once, and then the three setters run in sequence. Reading the field three times is only equivalent if nothing reassigns shareURL in between. In this method the only things between them are calls on the OnekeyShare object, getString and the title text. So the three reads see the same value, and oks.show runs after all of them. Renaming the goMarket parameter does not affect the JavaScript bridge, because the binding goes by method name and argument position, not parameter name. Passing getZanCount() inline keeps the same evaluation order.

There is no new logic to test. The checks are that the file compiles without the removed imports and that behaviour matches. The like label should still render the count in red followed by "人赞过" in black. The share sheet should carry shareURL as title URL, URL and site URL. Tapping a video link should still open the system player with the same path. The same kind of alias cleanup fits the welcome and play screens too, where locals only shadow fields, copy another variable under a new name, or hold a value just before it is returned.